The text field screen takes its touch-versus-keyboard mode as an `InputSource`. That name reads like the origin of a text input event, but the value actually carries the current screen input mode: whether the user is working by touch or by keyboard and other non-touch input. The field only uses it to decide whether selection handles appear, and they appear only in touch mode. The mode should be a clearly named concept, documented as that screen-wide mode, so readers of `ScreenContent` understand what it means. Behaviour must stay exactly as it is.

Right now `ScreenContent` keeps an `inputSource` field of type `InputSource` and receives it through its long constructor. When it composes the field, it sets `isTouch` by comparing that value with `InputSource.Touch`. It then passes `isTouch` into `FieldDecoratorElement` along with the window-focus flag, the other boolean state, `fieldState`, `layoutState` and the rest. The type name is the problem. A value that only says whether the screen is in touch or keyboard mode reads as if it described where a text event came from. I want a type whose name and doc comment match Compose's InputMode idea: two values, `Touch` and `Keyboard`, with a note that the field shows selection handles only in touch mode.

I'm adding a small enum, `PointerInputMode`, and changing the field type, the constructor parameter type and the one comparison to `PointerInputMode.Touch`. I'm keeping the field and parameter name `inputSource` so this step stays a type change only, with no constructor churn beyond the type. Renaming it can come later. I could have kept the old type and added a comment, but the confusing name would still show up at every call site, so a proper type is better.

Whoever builds `ScreenContent` has to pass the new enum now, and any code that maps the platform input mode into `InputSource` needs the same switch. I still need to check whether `InputSource` is used anywhere else before deciding whether to delete it. The comparison stays an identity check against the `Touch` constant, and any non-touch mode still gives `isTouch` false, so nothing changes for the decorator. A test should build the content once in touch mode and once in keyboard mode. It should check that `isTouch` reaches `FieldDecoratorElement` as true only for `Touch`, and that selection handles appear only in that case.